In the player-movement code that handles the special tiles 53 and 54 in GameCanvas2, the local variables are named as if they held speeds. One is the player's tile column, one the tile row, and one the id of the tile under the player. Anyone reading or debugging the tile-switching logic is misled into thinking velocities are involved, and the existing comments already talk about tile indices. I want these variables named for what they actually hold. Behaviour must stay exactly the same, so this block becomes easier to follow and safer to change later.

Right now the block computes getPlayerX()>>8 and getPlayerY()>>8. Those shifts drop the 8 fractional bits of the fixed-point position, so the results are tile column and row indices. It clamps a negative row to 0 and reads mapTiles at row modulo mapRows and that column. It stores those three values as speedx, speedy and speed. When moveMode is 0 and the tile is 53 or 54, it compares playerPos[0]>>8 with the column and sets the tile to 53 or 54. It reads the low bit into directionUD, sets rtGoingover, and later increments or decrements the same map cell based on sub-tile offsets. None of these values is a speed, and the comments above them already say "tile index" and "row wraps modulo mapRows".

The fix is purely a rename: tileX, tileY and tileId. I am keeping the expression mapTiles[tileY%mapRows][tileX] repeated rather than pulling it into a helper or caching the row. Writes happen between reads: the cell is assigned 53 or 54 and then directionUD is read back from the array. Any caching would risk changing what gets read after those writes. Likewise, tileId must stay a snapshot taken before those writes, because the conditions for setting 53 or 54 and for rtGoingover test the original value. Renaming keeps that ordering untouched.

Edge cases stay as they are. A negative y is still clamped before the modulo. The column is not wrapped or clamped at all, so the array access is unchanged. Whether it can go out of range is a separate question I am not addressing here. The ++ and -- on the cell and the playerY = 60 assignments are unchanged.

The renamed names must not collide with anything else in the enclosing method. I need to check that nothing called tileX, tileY or tileId is already declared in that scope. A shadowed field would compile silently, so it needs a careful look. Otherwise nothing else has to change, since these are locals. A test should confirm that walking left and right across tiles 53 and 54 still flips them the same way. It should also confirm that crossing the sub-tile thresholds still increments or decrements the tile and resets playerY as before.